On the business timing screen, picking a weekly off day after setting the opening and closing times does not complete the form, so Submit still does not ask for confirmation. Choosing a weekly off or a time when no business is loaded can crash. Making the view again on the same fragment appends the stored weekly off names a second time. The weekly off pick should count toward a complete form like the time picks do, and each of these picks should work whether or not a business is loaded.

The view setup builds the weekly off list from `weeks` and marks the days found in `weeks1` as selected. It also appends each selected name to the `weeklyOff` field, but never resets that field first. If the view is made again on the same instance, the names are added to the old value. The multi-spinner's selection callback rebuilds `weeklyOff`, then calls `mBusiness.setHoliday` with no null check, and it never calls `checkIfFormComplete()`. The time picker callback does call `checkIfFormComplete()`, but it dereferences `mBusiness` first. So the form is checked only when a time changes. Picking the day last leaves Submit unable to ask for confirmation, and a missing business ends in a NullPointerException.

The fix is to set `weeklyOff` to null before the list loop, guard each `mBusiness` setter with a null check, and call `checkIfFormComplete()` at the end of the selection callback. I am not requiring a loaded business, because the selection should still show on screen without one. I am not moving the completeness check elsewhere either, because each picker already owns its own check and the weekly off picker should follow that pattern. Stored "Monday,Sunday" still comes out in list order as "Sunday,Monday", and the comment should say that.

A test should go through the profile screen. Untick the stored Sunday, set the opening time, and check that Submit still brings up no new dialog. Then tick Monday, and check that Submit now shows the `confirmation_business_submit` message. Dismiss it with the negative button.